The panel's background blur is unmanaged. On every pre-draw pass, when cross-window blur is on, the anchor matches its layout and the window is hardware accelerated, the blur radius is simply set again. Nothing redraws the panel once the first blurred frame is committed. Nothing follows the panel when it slides or the keyboard moves it. Nothing turns the blur off once the panel is closed. The panel should get its blur once, be redrawn over it, keep it tied to its laid-out place, and lose it when disposed, as an activity's backdrop blur already does.

Today the kind-0 branch of PreDrawDispatcher lays out the anchor and updates the scrim. Then, on API 31 and up with cross-window blur enabled, it calls setBackgroundBlurRadius with dp_36 on every pass where the layout and hardware checks succeed. It never registers a frame-commit callback, so nothing redraws the panel once the blurred frame lands. It has no notion of a disposed panel, so a closed panel keeps whatever radius was last set. BackdropBlurController already solves this for activity windows: it sets the blur once, and a generation-checked BlurFrameCallback acts on the committed frame. I want the panel to follow the same pattern instead of growing its own ad-hoc logic.

PanelController gains context, windowManager and disposed accessors, a blurPipeline, a snapshot gate and a frameCommitCallback slot. In the dispatcher I call blurPipeline.syncPosition on every pass, so a live blur probably drops while the window is off its place. The blur is set only when snapshot.canAcceptSnapshot holds and frameCommitCallback is null. When it is set, I mark the pipeline live and register a kind-1 BlurFrameCallback on the decor view. For the generation I use the stored callback's identity rather than a counter: applyBlur unregisters and nulls it, so a stale callback sees that it is no longer the stored one and returns. BlurFrameCallback therefore needs a PanelController constructor and a kind switch.

For disposal, when the snapshot gate holds and cross-window blur is off on API 31 and up, or on any older API, a disposed controller calls applyBlur(false). Below API 31 that only clears the pipeline, because setBackgroundBlurRadius is guarded. Tests should pin down four things. The blur and the callback are registered exactly once across repeated passes. A dropped callback does not invalidate. A disposed panel ends with radius 0 when cross-window blur is off. Pre-31 devices never touch the window blur call.